A test case created with no package name path fails when asked for its full name or written out. getFullName and writeToString both call length() on the path. A root-level test case should get its plain name and a serialized form with an empty path.

The EDSTestCase constructor stores packageNamePath exactly as it is passed in. The Javadoc states the asymmetry: only the package ID path is mapped from null to "". A caller who passes null for the name path therefore leaves a null field. getFullName and writeToString call length() on that field, so the first of them to run hits a null dereference. Root-level cases are the normal way to get a null here.

The obvious fix is a null guard inside getFullName and writeToString. I would rather normalize once at construction, the way the ID path already is. Routing the assignment through setPackageNamePath probably keeps the null-to-"" mapping in a single place, but I still need to confirm that the setter does that mapping and does no validation that rejects an empty path. The Javadoc also changes, to say that both paths are mapped. A test should build an EDSEXAMTestCase with null paths. It should then assert that getFullName returns the bare name and that writeToString puts an empty line where the path would go.